In the word-category activities, such as the adverbs screen, every findViewById lookup for the word ListView and the banner ad FrameLayout still carries an explicit cast. The IDE flags these casts as redundant. They should be cleaned up consistently across the activities so the code is tidier and lint stays quiet.

In AdverbsActivity, onCreate looks up R.id.list with a cast to ListView, and the banner-loading code looks up R.id.ad_view_container with a cast to FrameLayout. Both then go straight to setAdapter and addView. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the variable declaration, so the casts add nothing. I'll drop them and keep the declared types ListView and FrameLayout.

Behavior is unchanged. The unchecked conversion still happens at runtime, so a wrong view type fails the same way as before. A missing ad container still gives a null that addView trips over. The same pattern runs through the sibling activities (Family, Opposite, Numbers, Fruits, Shopping, Important_words and others), so I'm applying it everywhere rather than only here. No new test is needed. A compile plus launching a category screen to check that the list and banner still appear is enough.